Some screen tests seed their fixture data by reaching into the fake server's data and changing it in place. Examples are adding reviews, giving a user a saved filter, and zeroing a wallet balance. Those writes are not coordinated with the server while it answers the app's requests, so seeding can race with a request or be missed. Tests should be able to seed data dependably before the app reads it.

Today the tests call `server.data()` and mutate the returned JSON directly. In the station test that means appending 24 comments to the "comments" array and attaching a "filtre" array to user u1 through a `user("u1")` helper. In the register test it means setting a wallet's "bakiye" to 0.0. Nothing marks these edits as writes, so the fake server cannot guard them or account for them, and a test can end up depending on timing. The fix is to route every write through `server.change { db -> ... }`, a block that takes the database object. The server can then serialise it with request handling, and possibly persist it. Reads like the payment test's `qr` lookup can still use `data()`.

I inline the user lookup inside the block, searching "users" for id u1, rather than keeping the `user` helper. The helper probably returns a detached reference and would let writes slip outside the block again. Each comment goes in its own `change` call, which keeps the seeding simple. In the payment test I also want the wait to cover the QR code actually being shown on screen, not just the request existing. Each test should still see its seeded data, for example the paging of the 24 extra reviews and the saved 4.2–5 rating filter.